OvalView draws the wrong size whenever its minimum isn't zero. A value sitting at min should give a zero radius and one at max should fill half the smaller side. Today a non-zero min skews the oval or even overflows the view, so ranges like 50–150 don't work.

Right now the normalised fractions are computed as curX / (max - min) and curY / (max - min). They scale the radius, which is half the smaller side. That is only correct when min is 0, which is the case the existing comment example uses. With min = 50, max = 150 and curX = 150, the fraction comes out as 1.5, so the oval spills past the view. With curX = 50 it comes out as 0.5 instead of 0. The fix is to offset by min first, giving (curX - min) / (max - min), and the same for Y. validateValues already guarantees max - min > 0 at this point, so no new division guard is needed. Whether it also clamps cur into [min, max] still needs a look. If it doesn't, the fraction can go negative or above 1.

The class doc comment should say the radii come from curX - min and curY - min, so it matches the new behaviour. The stray parentheses around curY should also go, for consistency. A test should pin down three things. With a non-zero min, cur = min should give a radius of 0. With cur = max it should give the full half-side. With cur at the midpoint it should give half of that. It should also confirm that the min = 0 results don't change.